The subroutine operation wizard page has several rough edges. When the server's error text begins with "ACCOUNT NOT DEFINED OR MVSP ENABLED", users see the raw server wording instead of our friendlier message; it should be replaced wherever the marker appears. Pressing the add-argument button or refreshing the argument list before a subroutine has been resolved can fail on a missing descriptor. Operation-name validation errors can show up on the wrong field. Error decorations for controls that no longer exist also stay tracked. The page should behave predictably in all these cases.

When the subroutine lookup fails, the error string is checked with indexOf(...) > 0 before it is swapped for Messages.CreateSubroutineOperationPage_Error_Message. A server message that starts with the marker returns 0 and is skipped, so the friendly text only appears when something comes before the marker. Changing the test to >= 0 covers every occurrence. The comment just above still says a leading marker keeps the server wording. That no longer matches the check and is worth a look.

subroutineDescriptor can be null: the lookup may throw, or no subroutine may have been chosen yet. Even so, the add button's selection handler builds an ArgumentDescriptor and continues, and after the lookup block the code calls populateArgumentViewer(subroutineDescriptor) unconditionally. I would rather return early from the button handler and skip the viewer refresh when there is no descriptor than try to build a placeholder descriptor. An argument without a subroutine has no meaning. When the lookup fails, the error dialog has already told the user what went wrong.

In the validation method, the decorator passed to WebServiceOperationNameValidator.validateWizard is whatever the field holds when that call is reached. The code before it looks like a loop over other controls, and that loop probably leaves decorator pointing at the last one it touched. Fetching decoratorMap.get(operationNameText) just before the call ties the operation-name error to its own text field. Separately, decoratorMap keeps every control registered through the decoration helper, even after the control is disposed. Adding a dispose listener on each control that removes its entry keeps the map in step with the live widgets. It also stops a stale decoration from being fetched later. I need to confirm nothing else assumes entries outlive their controls.

Tests should check three things about the error and the arguments. A server error starting with the marker is replaced by the friendly message, and one without the marker is left alone. Clicking add with no descriptor neither opens the dialog nor throws. A failed lookup leaves the argument viewer untouched. For validation, an invalid operation name should show its decoration on operationNameText, not on another control. Disposing a decorated control should remove it from decoratorMap.